The order list presenter is hard to read and maintain because the calls it makes use unclear names. The preference lookup, the HTTP form-request builder, the main-thread scheduler and the subscription handle all appear as one- or two-letter identifiers. Nobody can tell what a line does without looking elsewhere. The same problem exists in the other presenters and screens. I want these calls to use the descriptive names of the HTTP, Rx and preference APIs. Every request must behave exactly as it does today: the same endpoints, the same headers and fields, and the same result delivery.

Today `getOrderList` builds its request with `s.c("trade/order/order_list")`. It sets a cookie header through `a("cookie", m_2.a("cookie"))`, casts the request to `u`, and adds each form field through `b(key, value)`. It then calls `a(OrderListModel.class)`, `a(b.b())` and `a(new LObserver...)`. Its `onSubscribe` takes a `c` and hands it to `addDisposable` right away. `getFilter_items` follows the same shape for `trade/index/filter_items` with only `game_id` and `language_id`, and sends neither cookie nor token. The logic is fine. The trouble is that none of `s`, `u`, `b`, `c`, `m_2` or their one-letter methods say what they are, so the presenter cannot be read on its own.

The fix is to use the meaningful names of the same APIs. `RxHttp.postForm` replaces `s.c`, `addHeader` replaces the header `a`, and `RxHttpFormParam` with `add` replaces `u` and `b`. `asObject`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` replace the three chained `a` calls. `Disposable` replaces `c`, and `PreferenceStore.getString` replaces `m_2.a`. The fragment code already imports `PreferenceStore`, so that name probably already resolves. I could have wrapped the request building in a helper or rewritten each method as one fluent chain. I prefer to keep the statement structure exactly as it is. Keeping it makes the change mechanical and lets the intent be checked line by line, with no room for behavioural drift. That includes the separate `request` variable and the cast to the form type.

A few details need care. The cast from `RxHttp` to `RxHttpFormParam` stays. In `getFilter_items` the result of `postForm` is assigned straight to `RxHttpFormParam`, so the cast in `getOrderList` is probably redundant, but removing it is not the goal here. The existing comment already says both variables refer to the same object, so the header set before the cast still goes on the same request. The `(Object)` casts on string fields stay, so the same `add(String, Object)` overload is chosen. `page` and `limit` keep going through `Integer.valueOf`. Field order stays the same: token first, then the filter fields, then paging, then `self` and `receive`.

The `onSubscribe` override must take `Disposable`, or it will no longer override anything in `LObserver` and its `@Override` annotation will stop it compiling. I still need to confirm that `LObserver` and `BasePresenter.addDisposable` are declared against `Disposable`. If either still uses the old name, that file has to change as well.

The same renaming is needed across the other presenters and screens. `TradePresenter` and `ProductDetailPresenter` need it for their form requests. `AllOrderFragment` needs it for its click throttling, which becomes `RxView.clicks` with `throttleFirst` and `subscribe`. Probably more callers elsewhere need it too. The whole set has to move together so that the old names can stop being referenced.

A test should pin down the following for `getOrderList`. The request posts to `trade/order/order_list`. It carries the stored cookie as a header. It sends the stored token and every filter field, with `page` and `limit` as integers. For `getFilter_items`, the request posts to `trade/index/filter_items` with only `game_id` and `language_id`, and with no cookie header or token. For both methods, the disposable must be registered through `addDisposable` before any result arrives, and results must reach the view on the main thread.